The numerical evaluations return their values with rows and columns swapped. A global evaluation over several times or frequencies should give one row per expression, with a column per solution: times, frequencies or probe rows. A point evaluation over several points should give one row per point. Today scripts that index results in the usual layout read the wrong values or fail on the array bounds.

At present a global evaluation over a time-dependent or swept solution returns one single-element row per solution. For 2*t over three output times it gives {0}, {2}, {4}. A point evaluation on a two-point cut point data set gives one row holding both points' values. Both are the transpose of the layout callers expect. For a global evaluation, the row should be the expression and the columns its values across solutions, so 2*t becomes {0, 2, 4} and the frequency sweep becomes {200, 400}. For a point evaluation, the row should be the point, so x+10*y becomes {5.5}, {6.5}. The fix belongs where getReal builds its array for each feature type, not in the tests. The table filled by the global evaluation stays as it is, with a row per time holding the time and the value, because that is a separate output with its own layout.

The tests need updating to pin the new shapes. I want the time-dependent and frequency studies covered, plus the re-evaluation after changing expr to 3*t, since that path probably rebuilds the array separately. The probe test's ppb1+var1 case should give one row of four 7s. The cut-point case should give a row per point. I should also check whether the evaluate helper in this test, and any other callers of getReal, such as getImag or table filling, assume the old orientation. If they do, they need a look so they stay consistent.